The activity lifecycle tracker no longer builds against the reworked event-insert job and app-open sync task. On first launch the app-open event must still be stored locally and sent to Firebase. The sync must still run on every launcher start.

Right now the tracker passes `EventInsertJob(activity, localFirstAppOpenEvent)` and `AppOpenSyncTask(activity)` straight to `launch` as the `block` argument. That only works while both classes are themselves coroutine-block function types. Both are being reshaped alongside the `StatsUtils` cleanup. `EventInsertJob` now takes a third integer argument and is called as an ordinary callable, so handing the objects over as blocks no longer type-checks. I'll wrap each one in a small launch lambda that builds the object and calls it. Forcing a cast back to the old block type would be the other route, and this is cleaner than that.

The dispatchers stay the same: IO for the insert and Main for the sync. For the new third argument I'm passing 0. What it means isn't clear from here; it's probably a starting attempt or offset, so I still need to check its meaning in the constructor. The Firebase send stays after the insert launch.

A test should confirm three things. The first-launch event is inserted exactly once. `AppOpenSyncTask` runs on each launcher start. The Firebase key is still sent.